The emoji management screen's private methods carry names that have nothing to do with what they do, which makes the class misleading to read and maintain. The toolbar setup is called as if it configured a sliding panel. The select button's handler calls something named as if it picked from the gallery, though it only switches the screen into selection mode. The delete button's handler is named as if it took a photo, though it removes the selected emojis. Please rename these helpers so each name says what it does. Behaviour must stay exactly the same.

Right now onCreate calls setupSlidingPanel and then initActivityComponent. The first only sets the title, the back navigation icon and handler, and the toolbar colour. Its own comment even says it sets up the toolbar, and no sliding panel is involved. The second looks up the grid and the select, cancel and delete buttons and wires their click listeners. The select listener calls pickFromGallery, which hides selectBtn and shows cancelBtn and deleteBtn, so it really enters a selection mode. The delete listener calls takePhoto. Its doc comment describes removing the selected emojis and posting a change event, and showing only a hint when nothing is selected. The names probably come from copied code and no longer match the bodies.

I'll rename them to what they do: initActionBar for the toolbar setup, initViews for the view lookup and wiring, enterSelectMode for the select handler, and deleteSelectedEmojis for the delete handler. I'm keeping the method boundaries and bodies as they are. Merging or restructuring them would mix a behavioural change into what should be a pure rename. All four methods are private, so the only callers are the two calls in onCreate and the two anonymous click listeners in this class. Those are all the places that need updating, and no other file depends on these names.

Since nothing changes at runtime, there's little new to test. It should compile, and existing behaviour should still hold. Tapping select swaps the buttons. Tapping delete with a selection removes those emojis and posts the change event. Tapping delete with an empty selection shows only the hint.